MzAdsManagerTest starts and stops its own SDK backend. The SDK's HTTP client keeps the trust it saw first, so test classes in the same JVM cannot each bring a backend. Every test should share one backend and the same login steps.

Right now loginWorksAndPayIsNotSupported builds a new SdkBackend, starts it, calls JsToJava.userLogin, waits for any "cc.Platform." script and then stops the backend. LoginTest and NormalPayTest each keep their own lazily started static backend, because the SDK's HTTP client keeps the trust it saw first. Depending on class order, a second backend is probably not trusted, and stopping it here could leave the other classes with nothing to reach. The unanchored await could also match a script sent before the login. I move the single lazily started backend into Game, so that every class uses the same instance for the whole JVM and nobody stops it.

I also put the login steps in Game: record the script count, call userLogin and await the next "cc.Platform." answer after that point. The tests then take the answer string and make their own checks. In this class that means asserting the accessToken success prefix, and the openPay failure check stays as it is. LoginTest and NormalPayTest drop their copies. The tests should show that login and pay still work when the classes run in any order in one JVM.